The app still calls com.lb.library helpers under names that no longer match the library's current API. ObjectCache is now DataHolder, and the various ToastUtils entry points (showToast, showTextToast, showText, showToastDuration) are now one overloaded show. Other helpers are renamed too. Until every caller is updated, the project does not build. The album artwork dialog, and the other screens that use these helpers, should compile against the current library and keep behaving exactly as they do now.

AlbumArtworkDialog hands the selected AlbumData to ActivityAlbumGetter and to its own gallery-result handler through a keyed store under "AlbumData". onClick puts the entry before any action, and the result runnable reads it with the remove flag true. When the picked image path can't be resolved, the runnable shows a resource-id toast and returns. All of this goes through ObjectCache and ToastUtils.showToast. The library now exposes the same storage as DataHolder, with the same put/get(key, remove) shape, and the toast as ToastUtils.show. So the cause is purely renamed API, not a logic fault.

I'm doing straight one-to-one renames: the import, the put and get calls, the toast call, and the class comment that names the store. The key string, the ordering (cache before starting the activity), the null check and the early return all stay as they are. I won't add a local compatibility wrapper around the old names. That would just keep the stale API alive. One thing I still need to confirm is that DataHolder.get with true still clears the entry, because the "nothing happens when none is cached" path depends on that.

Other callers across the project change together with this file. That covers every toast variant (resource id, plain string, and the duration form) mapped onto show, plus IoUtils.closeQuietly becoming CloseUtils.close, DeviceUtils.isAtLeastM becoming isAtLeastMarshmallow, and StatusBarUtils.fitStatusBarSpace becoming applyStatusBarHeight. A check should pin down that the artwork dialog still round-trips the same AlbumData through the store and that an unresolved path still toasts without changing the artwork.